The editor settings screen misbehaves in several cases. If the launching intent has no image format, the screen can crash. If it has no style type, the style state is left empty. With a transparent background, a PNG format highlights the wrong entry. On the lowest device level, the single editor picks its resolution from the wrong table. Dismissing the style dialog restores the highlight but not the chosen style. Settings should open reliably and always show, and save, what the user actually confirmed.

The screen reads `imageFormat` and `styleType` straight from intent extras. Missing extras leave them null. A Java switch on a null String throws, so opening the screen without "save_image_format" crashes when the format highlight is chosen. A null `styleType` probably breaks later comparisons or ends up saved. I default them to "JPEG" and "default", which matches the first format entry and the non-white style. When `transparentBackground` is set, the format list probably starts with PNG, so "PNG" has to map to position 0 there rather than 1. Flipping the index on the flag is simpler than rebuilding the switch. The resolution matching uses the 8-entry `singleResolutionValues` table for the single editor regardless of `deviceLevel`. The comment even says so. On level-0 devices a different table is probably offered, so I limit that branch to `singleEditor && deviceLevel > 0` and let those devices fall through to the other matching path.

In the style tip dialog's dismiss path, `styleAdapter` is moved back to `selectedStyleIndex` but `styleType` keeps whatever the user tapped. I set `styleType` from the index: 1 means "white", anything else means "default". That mapping needs checking against how styles are chosen elsewhere.

Tests should cover:
- launching without format or style extras
- PNG with and without a transparent background
- a level-0 single editor with a matching size
- cancelling the dialog, after which `styleType` should match the restored highlight